The alarm receivers match system broadcasts such as boot completed, power connected or disconnected, and package added, changed or removed by hand-typed action strings. A typo there would silently stop alarms from being re-armed. The matching should rely on the framework's own action names without changing behaviour.

Today `AlarmReloadReciver.onReceive` switches on raw literals like "android.intent.action.BOOT_COMPLETED" and "android.intent.action.ACTION_POWER_CONNECTED". For each of these it calls `startAlarm(context)` and returns before the refresh further down. `AlarmReceiver` compares the action to a literal boot string with `equalsIgnoreCase`. Nothing is broken that I know of. The risk is that a mistyped literal still compiles, so a missed broadcast would only show up as alarms quietly not coming back. The `Intent.ACTION_*` constants are compile-time constant strings, so they can serve as switch case labels directly. They should resolve to the same action names, so there is no need for a lookup map or an if-chain.

I also switch the boot check in `AlarmReceiver` to the constant and leave `equalsIgnoreCase` as it is. The manifest intent filters probably still use the string names, and that is fine. A test should send each of the six actions to `AlarmReloadReciver` and check that it re-arms and skips the refresh. It should also check that `AlarmReceiver` still reschedules on boot from the stored hour and minute.